The composable in ConflictComposables emits its layout node through local project helpers: a local modifier materializer, a local invalid-applier reporter, and a local node-constructor constant. These should be replaced with the Compose runtime and UI entry points, so the node-emission path matches the other composables and stops depending on these local copies.

Today the node-emission block reads the composite key hash and the current CompositionLocalMap. It then materializes the modifier with ModifierMaterializer.materialize(modifier, restartComposer). When the applier is null it calls StringRes.invalidApplier() and throws. When the composer is inserting it creates the node from LayoutNodes.CONSTRUCTOR; otherwise it reuses the existing node. Other composables such as DialogHost, ActionButtonKt, BabyClubSectionKt, ContactSupportKt and SurveyHeaderKt are moving to the same Compose calls, so this file should follow. SurveyHeaderKt already uses ComposablesKt.invalidApplier.

I will call ComposedModifierKt.materializeModifier, taking care that the composer is now the first argument and the modifier the second. I will call ComposablesKt.invalidApplier and keep the `throw null` after it. I will pass ComposeUiNode.Companion.getConstructor() to createNode, and add the two imports. Typing needs a look: the result is assigned to CardStyleSpec here, while the other call sites assign it to Modifier. Whether the local helpers can be deleted afterwards also still needs a look. A test should check that a null applier still throws before startReusableNode, and that both the inserting and reuse branches still emit the node.